The Wire message classes, GetAndroidAppInfoRsp among them, do not compile. Their imports and @ProtoField annotations name the nested Label and Datatype types with a dollar-sign form that Java source cannot resolve. They should reference these nested types in a form javac accepts, so the protocol package builds again.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and the annotations on result and info_list use Message$Label.REQUIRED, Message$Label.REPEATED and Message$Datatype.UINT32. That dollar-sign spelling is how nested classes are named at the binary level. In source code the compiler expects dot notation, so these references probably fail to resolve. The fix is to write Message.Datatype and Message.Label everywhere, both in the imports and in the annotation arguments. I keep the qualified Message.Label.REQUIRED form rather than switching to the bare imported names. That keeps the edit mechanical and the same across every message class.

The same pattern runs through many sibling classes, such as MutiPushByFlowRsp, PushByFlowReq, GetGiftInfoRsp and KeywordRecord, so all of them need the identical rewrite. Any other file using the dollar form still needs a search. Tags, labels and types must stay exactly as they are, because only the spelling changes. The real test is that the module compiles and that a round-trip encode/decode of these messages still works.